PayeesJobTest, which runs against the replacement banking server, covers listing payees, showing a payee company's details and adding a payee. It does not cover editing or deleting one. Those flows go through the edit payee presenter. That presenter's callbacks and session calls have to line up with the current interfaces before it can run end to end at all.

I want tests showing two things:
- Saving an edited payee stores the new details on the server and the app reads them back.
- Confirming a delete removes the payee both on the server and in the app's payee list.

The existing tests in this class cover listing and adding. They use a BillPayeesRequestProvider with a TaxTypeSelectionListener that pushes loaded payees into the navigation store, and then compare against server.state. Editing and deleting live in EditPayeePresenter, and nothing drives that presenter against the server.

The presenter's own callbacks also look out of step with what they implement. Its success handlers call session.setBillPayees and getDalnoTo. The statement-details listener methods have names like onCodeChanged. The clipboard focus calls and the static delete-confirmation entry point seem to have drifted too. I am aligning those with the session's setCategories and getCategoryAt, the listener's onTheir.../onYour... names, and confirmDelete. MultiButtonActionListener and FocusStateListener follow along. Without that alignment a test cannot exercise save or delete at all.

For the test, I build the presenter the way the app would. First I load the payees through the request provider, wait until anything at all is heard, and clear what was heard. Then I construct EditPayeePresenter with the real token store, session state, a HandlerScheduler, a ClipboardDataProviderImpl, a DalnoToServiceImpl over the API service, and the event handler. One constructor argument gets null. That is probably a dependency these two paths don't use, but it still needs a look if the presenter dereferences it. I set selectedPayee to the first category, as if the user had opened that payee.

I record the view with a dynamic proxy rather than a hand-written stub, because EditPayeeView has many methods and I only care which ones get called. I filter out anything with "Progress" in its name, and showSavingMessage, because those are incidental UI chatter. That way the assertion can be exactly a list holding "finishWithSuccess". Any error callback, or a second finish, would then fail the test.

The save test fills the identifier, payer name, payee name and account number forms, and sets statementDetails to an AccountRecord carrying "May" and "Inv 77". After savePayee it checks these:
- The server's first payee has toParticulars "Inv 77", toReference "May" and payerName "Harbour Ltd".
- The read-back works, with selectedPayee.productCode and the navigation store's first entry's bsb holding the new values. Those field names are unclear, but they are where those values land.

The read-back matters because the update handler replaces the session list and then re-reads the entry by the old selectedPayee.permissionLevel. It resets selectedPayee to null if there was no previous selection. So the test pins that the refreshed payee really comes back through that index.

The delete test sends the presenter an AlertDialogEvent with id 10122017. It sends a negative selection first and a positive one second. The negative event should neither delete nor touch the view. The positive one should produce exactly one finishWithSuccess. Afterwards both server.state.payees and the navigation store's categories should be one shorter than before. That proves the delete callback replaced the session list with the server's reply rather than leaving a stale copy.

Alongside this, PayeeNavigator.createEditIntent's payee parameter becomes nullable. DalnoToPickerPresenter picks up the same interface alignment: the reference and image model fields, and calling super.disconnect. I'll check that the picker's index parsing still reads the same value it writes.